On the product details screen, tapping "add" checks the stock and stores the product's quantity using the cart badge count. The badge counts everything in the cart, not just this product. So other items can wrongly trigger "库存不足" (out of stock), and the product's stored quantity gets the cart total. The stock check and the stored quantity should use only this product's own count in the cart. The badge should still show the cart total.

Right now addProuct reads the badge number into n, adds one if it is below 99, and compares that n against Integer.parseInt(Kucun). If it passes, it shows the badge with n and also writes n through sql(). That mixes two values. The badge is the cart-wide total, but Kucun is this product's stock. With other products already in the cart, the check fails too early and the row for this product is written with the total. I'll keep n for the badge, still capped at 99. For the stock check I'll compute this product's own quantity separately: walk the rows from LookUpDB.sql(), match on Id, sum getPurchaseQuantity, and start from one for the unit being added. That sum goes into the comparison with Kucun and into sql().

Summing matching rows, rather than stopping at the first one, also covers duplicate rows. Edge cases are a product not yet in the cart, where own is 1, and stored quantities that must parse as integers, just like Kucun. A test should put another product in the cart, add this one, and check two things. The badge should show the total plus one, and this product's row should hold only its own count, limited by its stock. Other screens that show the badge, such as the search screen, probably need to set its text consistently too.